The Chapter serializer's encode method checks its value argument for null through e5.k_2.e, a helper whose name says nothing about what it does. I want the standard Kotlin parameter null check used there instead, as in the sibling serializers, so the code reads clearly and stays consistent.

Today ChapterSerializer.c casts the incoming object to Chapter and passes it to e5.k_2.e with the name "value". It then opens the structure on descriptor and writes all 12 elements in index order using Chapter.childSerializers. The helper name gives no hint that it is a not-null parameter check. The same call is being replaced in the Reading, Theme, Quote, Original, ReadingIndex and Request serializers, so this file should match them. I will call Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper or switching to Objects.requireNonNull, because the Kotlin intrinsic keeps the parameter name "value" in the failure message and matches the other files.

The one edge case is a null value. It should still be rejected before encoder.a is called. I still need to check that e5.k_2.e throws the same exception type and message as the intrinsic. A test should pin down two things. First, encoding null fails and names "value". Second, encoding a normal Chapter writes all 12 elements in the same order as before.